Logging out from the settings screen crashes when the server returns its guest answer, which carries no user data. Logout should still finish the same way as always: store the uid, save the user info, post the logout event and close the screen.

In the logout flow's onNext, the code calls listBaseResponse.getData().getUid() right away and sets that on StaticDataManager's userInfo. The logout call probably answers with a guest response that counts as not a success and may carry no data. In that case getData() returns null, the call throws a NullPointerException, and the steps after it never run. Those steps are setUserinfo, posting LogoutEvent on the "logout" tag, and killMyself. So the user is left stuck on the settings screen.

My fix is to guard the null inside the same setUid call and store a null uid when there is no data. The rest of the sequence then runs as before. I could return early instead, but that would skip the logout event and leave the screen open. Whatever reads the uid later probably needs a check for null. A test should give onNext a response with null data and assert that the event is posted and killMyself is called.